Screens and background services pass bare integers for event outcomes and error-message variants. In ProfileActivity, code 3 means no internet and maps to message 0, code 1 is wrong credentials and maps to message 3, and so on. The mapping can only be followed through comments, and it is easy to get wrong when one code looks like another message number. The wanted outcome is named values for both, so the handlers read on their own and every service and screen uses the same meaning for each code, with behaviour unchanged.

Right now ProfileActivity's onEventMainThread(LoadProfileEvent) compares event.code against literal 0, 3, 1 and 7. On 0 it stores the profile and repaints. For the other three it calls ErrorMessage.show with 0, 3 and 4, and any other code gets 1. The only guide is the comment above the handler. The trap is that two unrelated number spaces meet in one method: the service code 3 maps to message 0, and service code 1 maps to message 3. LoadProfileIntentService, ContractsActivity and the contract services all repeat the same literals. So I want one set of constants for event codes, in an EventCode holder in base.event with OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN. I also want named variants on ErrorMessage itself: NO_INTERNET, WRONG_CREDENTIALS, DISABLED_CREDENTIALS and UNKNOWN_ERROR.

I'm keeping these as int constants rather than an enum. The event classes take an int code, and the Kotlin `when` branches and Java `if` chains then need no other change. An enum would mean touching every event constructor and postEvent signature. The constant values must match the current literals exactly, or the mapping breaks without anyone noticing. The services post ERROR_UNKNOWN for other exceptions, and this screen still shows the unknown variant for any code it doesn't list. A test should post each code to the handler and assert which variant is shown, and that the profile is only replaced on OK.